The data binding mapper class in the marketing SDK module extends DataBinderMapper but lacks the binder-lookup methods the base class requires. The module then fails to compile or link into apps using data binding. It should build, and should report that this module has no bound layouts.

DataBinderMapperImpl extends androidx's DataBinderMapper and keeps an empty LAYOUT_ID_LOOKUP, a SparseIntArray sized 0, along with a tag-to-layoutId lookup. What it lacks are the two abstract getDataBinder methods: the one that takes a single View and the one that takes a View array. Because those are missing, the class cannot compile as a concrete subclass. I need to add both overrides, plus the imports for View, DataBindingComponent and ViewDataBinding.

The lookup table is empty, so the module registers no layouts. Returning null from both overrides is the honest answer, and it fits what the mapper framework probably expects when a sub-mapper doesn't own a layout: the caller moves on to other mappers. I could throw instead, but that would probably break the aggregate lookup chain when it asks this module about another module's layout IDs. A test should check that both overloads return null for any layout ID and that the class can be instantiated.